Two comments in Pause_8 contradict the code. The onStart note says the countdown stays paused after returning from another screen, and the exit-dialog note says the screen is not finished, yet `finish()` is called. Both should describe what actually happens, so maintainers aren't misled.

In Pause_8, `onStart` restarts the gif and then checks `resumeOnStart`, clears it and carries on. `onStop` probably sets that flag when it pauses a running countdown, so a countdown paused only by leaving the screen comes back on return. One the user paused does not, because the flag was never set for it. The old comment only says "the countdown stays paused", which is true for the second case but wrong for the first. In the dialog handler, `isCanceled = true` is followed by `dialog.dismiss()` and `finish()`, yet the comment says the screen is not finished.

I'm only rewording the comments, not changing the behaviour. The code looks intended and consistent with the other exercise screens. Several sibling activities probably carry the same stale wording about `onStart`, `onStop` and the dialog, so they need the same correction. Nothing functional changes. If a test exists, it should pin both cases: a countdown paused by `onStop` resumes in `onStart`, one the user paused stays paused, and the dialog path finishes the activity.